The driver profile message cannot yet carry two things the backend now sends. One is whether the driver must enter a password. The other is a support phone number the app can show or dial. The message needs to read, write and print both values so the driver app can act on them. Otherwise the server's values are dropped.

DriverProfileExtra is a hand-written ProtoMessage. It holds its fields as public members. It writes them in ascending field number after the message id, and it skips a field when it is default or null. It reads them through a switch on the field number, and its print method lists each field by number and name. The highest field today is 44, statusText. When the reader meets 45 or 46 it falls to default and returns false, so a password flag or support phone from the server is lost. I will add a boolean passwordRequired at 45 and a String supportPhone at 46, following the existing pattern.

The boolean is written only when true and the string only when non-null, so older payloads stay the same size. Since 46 comes last, the ascending order still holds. The print method needs both fields, using printValue for the flag and printString for the phone. Other code probably consumes these, such as the password input dialog and dialing a number, but that wiring still needs a check. A round-trip test should write with both set, read back and compare. It should also confirm that nothing is emitted when both are at their defaults.